When a batch program correction is run and one of the input programs cannot be loaded (for example, the file is missing) or cannot be corrected, the user is not reliably told. A broken or partly corrected output file may also be written next to the input. Each such failure should end with the "Program correction: Program correction failed." dialog message, and no output file should be saved for that program. Without this, users may run a robot with a program they wrongly believe was corrected.

ProgramTransPanel.correctFiles takes a source and target installation name plus parallel vectors of input and output files. It loads each program, corrects it, saves it to the matching output, and ends with "Program correction done." The existing test covers only the happy path. I have to check what happens when the load throws or yields nothing, and when the correction step itself fails. Probably the error escapes, is swallowed, or a file is still written. That path needs one outcome: stop work on that program, skip the save, and report "Program correction failed." as a dialog message. Whether a failure should abort the rest of the batch still needs a look. My test runs one file per call, so it does not settle that.

I will cover two separate cases, each in its own call to correctFiles. The first is a non-existent missing10.urp. The second is relative10.urp, a real program whose installation is cell10g and whose waypoint is relative. That program probably cannot be corrected, but I need to confirm it actually reaches the correction step and fails there. Both calls point at the same relativeOut, which I delete up front. So the test can pin down that the output never appears and that the failure message is logged exactly twice. I will count by splitting the log on the message and expecting three parts. That also catches a duplicate report for a single failure.

Related loaders need matching treatment. For the plate calibration container, loadProgram already returns -1 for a program without kinematics. An unreadable file should return a distinct -2, not throw. In the correction service, isProgramCorrectionApplicable can block waiting for a key map from a backend that never answers. An interrupt should end that wait and return false rather than hang the caller. I will test this against a silent socket on the backend's port, interrupting after a delay.